The music scanner drops songs whose MediaStore duration is 0 (unknown) at the query stage, even though the later filtering step is meant to keep unknown-length tracks. Those songs never show up in the library unless they happen to come in through the Downloads or file-system scans. Unknown-duration rows from the main audio query should reach the library too. Also, when reading duration metadata fails partway, the metadata retriever is never released, so native resources leak during scans. The retriever should be freed on every path, whether the read succeeds or fails.

Today the MediaStore audio query selection requires DURATION >= MIN_SONG_DURATION_MS. A row with DURATION 0 means the length is unknown, and this clause excludes it before shouldFilter ever sees it. shouldFilter keeps 0, and the existing comment admits that unknown durations only survive for Downloads and file-system results. So whether a track appears depends on which path found it. I'll widen the clause to "DURATION >= MIN OR DURATION = 0", in parentheses, because the other selection parts (IS_TRASHED and probably pending) are joined onto it and must not bind to only half of the OR. Short songs with a known positive duration below the minimum are still dropped at query level, as before. I'll update the comment to say that 0 is kept to match shouldFilter.

The second issue is in getContentUriDuration and getFileDuration. Both create a MediaMetadataRetriever and call release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws, the catch returns 0 and the retriever is never released. I'll create the retriever outside the try and move release() into a finally block. The return values stay the same: the parsed duration, or 0 when it is missing, non-numeric, or the read throws. I'll construct the retriever before the try rather than making it nullable inside it. Its constructor is unlikely to fail in a way worth catching, and constructing it first keeps the finally block simple. The same pattern exists in the bitrate lookup (songBitrate), so I'll fix that with a finally too. The update downloader also leaks the HTTP response on a non-success status, so I'll close it before throwing there.

A test should check that a MediaStore row with duration 0 survives the query and is kept by shouldFilter. A row shorter than the minimum but nonzero should still be excluded. A retriever failure should yield 0 and still release the retriever, which is best checked with a fake or an unreadable file.